The permission screen shows the storage title and description when it asks for microphone, location or GPS access. Users are told the wrong reason for the prompt. Location and GPS also request no permissions at all. Each type should ask for its real permissions and explain them correctly.

Today PermissionManager's getPermissionAudio, getPermissionLocation and getPermissionGPS all build their Permission from permission_storage_title and permission_storage_desc. Only the drawable differs, so the text looks copy-pasted. Separately, getPermissions has no case for LOCATION or GPS, which leaves the shared list empty for them, and its javadoc says exactly that. I'll add a combined LOCATION/GPS case that adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and drop the sentence about the empty list. I'll point audio at the permission_microphone strings and both location variants at the permission_location strings, which probably need to exist in the resources; I still need to check that. Reusing one location string pair for LOCATION and GPS matches the shared drawable they already use.

In PermissionActivityTest, grantedTypeEndsWithOk starts the activity with the VOICE permissions and checks that it finishes with RESULT_OK. I'll also assert that binding.titleView shows permission_microphone_title. That needs the app's R imported, and it pins the wrong-text bug for the voice path.